The application object has a setter named setLocationService that actually registers the ResultCallback receiving API responses. It has nothing to do with location, so it misleads anyone reading callers. The setter should carry a name that says what it registers, so call sites read correctly.

In PrivacyPolicyActivity, loadPrivacyPolicy and loadTerms call app.setLocationService(this) just before building a request with request.getPath. The activity implements ResultCallback, and the setter only decides which screen receives onResult for the reply. The same call appears across many activities: in login, register, logout, saving profiles and cards, and in onResume-style blocks that reclaim the callback after another screen took it. The name points readers toward location handling, which obscures this shared-callback pattern. I'm renaming the method on the application class to setResultCallback. A deprecated alias would keep both names alive, and every caller is in this project.

The rename has to reach every call site. That includes the casted form (ResultCallback) this, and ApiClientTest, which registers an anonymous ResultCallback to collect path and JSON results. Nothing else changes. The order of setting the callback before enqueueing stays the same, and the apiClient null guard stays as it is. The existing test should still compile and record results through the renamed setter. I also want to grep for any remaining setLocationService references in files I haven't touched yet.